The order operate buttons view crashes or stops rendering when the server sends a malformed color string for a button's text color, fill color, or stroke color. One bad value should not break the whole row of buttons. An unparseable color should fall back to the same default that is used when the color is empty, and the remaining buttons should keep rendering normally.

Today, when button.color is non-empty, the text color goes straight through Color.parseColor. The existing comment already admits this throws IllegalArgumentException on a malformed string and halts rendering of the remaining buttons. The drawable builder has the same exposure for fillColor and strokeColor. The empty cases already use fixed defaults: white for text, and #FFFF9645 for both fill and stroke. So the natural fix is to keep those same defaults and also apply them when parsing fails.

I could wrap each call site in its own try/catch, but there are three of them, and a small static helper that takes the color and a fallback string keeps each site to one line. I will catch only IllegalArgumentException, because that is what parseColor documents for bad input. The helper is only reached after StringUtils.isNotEmpty passes, so null or empty input still takes the existing else branches. One difference to keep: on a bad stroke color the helper falls back to #FFFF9645 but keeps tempStrokeWidth, whereas the else branch uses strokeWidth. A test should feed a garbage string such as "notacolor" into each of the three inputs and assert that the defaults are applied without an exception. It should also check that several buttons, with the bad one first, all still render.